Several fragments still cast every `findViewById` result to a view type, for example `(TextView)` and `(ListView)` in the qualification picker dialog. Since the generic `findViewById` already returns the right type, these casts are noise and trigger redundant-cast lint warnings. Removing them cleans up the code with no change in behaviour.

In the qualification selection dialog of `ACREditselfAssessmentFragment`, I inflate `R.layout.custom_subunit`. I then look up `editTextSearch` and `listView` and cast each result explicitly to `TextView` and `ListView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so these casts do nothing. I can drop them and leave the assignment alone. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the same spot, and a missing ID still gives null.

The same cleanup goes across the other fragments: the dialogs in MangalKaryalay, SB4 and PoliceVehicle, and the local buttons and TextViewVerdana lookups in SB4 and SB5. In SB4 and SB5 I only touch the local variables, so casts on field assignments stay where they are for now. No new test is needed. The check is that the build compiles and the redundant-cast warnings go away for these lines.